When an administrator edits or applies a policy group, only conflicts in the file size filter and the network share exclusion are caught. A user group, or a user through its several user groups, can still end up with two different shared quotas, default backup sets or global filters from different policy groups. Which one applies is then unclear. Saving such a policy group should be refused with the matching conflict error naming the user or user group and the group that already gives the policy, and the stored settings should stay unchanged.

Right now checkConflicts asks two dedicated checkers, FileSizeFilterPolicyChecker and ExcludeNetworkSharePolicyChecker, about the user group and then about each of its members. Nothing looks at shared quotas, default backup sets or global filters. Policy A, applied to Group A, can give alice a default backup set. Policy B, applied to Group B, which also holds alice, can then be saved with a default backup set of its own. Both are kept. The rule I want is that a user group or a user takes each of these three policies from one policy group only.

These three policies are all keys found by namespace through getKeysOfClass, and they are all compared by policy id. So I won't write three more checker classes in the style of the existing two. I'll keep a fixed array of the three namespaces and loop over it. The array order also sets which conflict is reported first: shared quota, then default backup set, then global filter. I also need a few small helpers. getPolicy returns the first policy of a namespace among some policy groups. findConflict finds the first policy group that holds a policy of that namespace, and returns it only when that policy's id differs from the given one. conflict maps an index to an exception. When an owner is given it builds the user form (SharedQuotaConflictException and its siblings). Otherwise it builds the group form (SharedQuotaGroupConflictException and so on). I still need to check that those six exception classes exist with these constructors as PolicyGroupException subclasses, and that their messages match what the page shows.

There are two levels. For the user group, I compare the edited policy group's policy with the one held by the user group's own policy groups and report the holder's group name. For each member, a new checkUser fetches the User from ServerContext.getUserManager(). It walks the user's other user groups, skipping the one being checked by comparing ids, and compares against their policy groups. The message uses the login name and owner from the user mapping manager. That matches the expected text "A default backup set has already been defined for user alice by group Group A." I'm passing a collection into checkUser and getPolicy rather than a single group so the helpers stay general. For now checkConflicts passes a singleton.

Edge cases. If the edited policy group has no policy of a namespace, findConflict gets null and reports nothing, so simply not setting a policy never conflicts. A shared policy with the same id in both places is accepted. Only the first holding group in iteration order is compared. That should be enough if the rule is already kept, but it depends on getPolicyGroups giving a stable order. A member name with no User behind it is skipped rather than failing. For the user-group check, I should confirm how the edited group's own stale entry in userGroup.getPolicyGroups() behaves. If it comes first with a different policy id, it may be reported as a conflict with itself.

The existing file size and network share checks run first and stay unchanged, and they still honour backupUsers. The new per-user check runs for every member whatever backupUsers is, because a user's other groups conflict whether or not this policy group is applied yet. The javadoc of checkConflicts needs to list the five policies now.

The test should place Policy A with a DefaultBackupSetPolicy on Group A, and an empty Policy B on Group B, with alice in both groups. It then posts an update of Policy B with noDefaultBackupSet false. It should assert the page shows the user-level message, and that reloading still shows noDefaultBackupSet checked true, so nothing was saved. The test class description also covers a global filter that conflicts with one a user group already holds. That is worth pinning with the group-form message as well.